When a new OCRCapture is passed to HwrRecognizer through setCapture, requests still carry the app and service IDs copied from the first capture. Requests should reflect whichever capture is currently set, so switching captures at runtime actually takes effect.

Today the private constructor copies capture.appID into request.userID and capture.serviceID into request.serviceID, and it sets recogInfo.type, all once at construction. setCapture only swaps the capture field. The Javadoc even says a capture set later changes only the fields that recognize reads again, so the request keeps stale IDs after a swap. That is the bug: the request identity is frozen to the first capture.

I want a single place that copies capture-derived fields into request and recogInfo. The constructor calls it after setting version, transID and encKey, and setCapture calls it right after assigning the new capture. Recomputing those fields inside recognize would also work, but it would spread the copying around. It would also repeat work on every call. Fields set before the capture copy stay set once in the constructor, including transID. setCapture with null would now throw when reading appID. I should check whether callers can pass null. The comment needs updating. A test should call setCapture with different IDs and assert that request.userID and request.serviceID follow the new capture.